The cash cycles tab in the wallet no longer builds against the shared design-system components. The date range picker sheet, the simple tooltip box and the amount-formatting helper have all changed their names or shapes, and this screen still uses the old forms. The tab should compile again and look and behave as before: header, search, date filter row, breakdown cards with tooltips, the paged list, and its loading, empty and error states. The list-building logic should also be easier to exercise in isolation, so that its loading and paging rules can be checked without rendering the whole screen.

Right now `CashCyclesTabContent` passes `onAddButtonClick` to `RenlelorDateRangePickerSheet`. `BreakDownItem` gives `RenlelorSimpleTooltipBox` a `text` argument and a content block that takes no parameter. `BreakDownBody` calls `getFormattedTotalWithComma(value)` as a top-level function. The shared components now expect `onDatePicked`, `toolTip`, a content lambda that receives the tooltip trigger, and formatting as an extension on the amount. The credits and transactions screens are moving to the same names, so this file has to follow. In the tooltip slot I want a small icon composable, `BreakDownIconContent(title, showTooltip)`, that uses the trigger it receives. The three amounts, including the net value of collected minus fees, become receiver calls.

The LazyColumn body is built by `cashCyclesItems(this, …)`, which takes the scope as its first argument. I want that logic as a plain object built from the values it needs, with `invoke(LazyListScope)`. The screen can then construct it and apply it with `(this)`, and a test can run it against a recording scope. I could use a `LazyListScope` extension, as the transactions tab does. But a `Function1` implementation keeps every input explicit in the constructor, and it can be built once and compared or inspected without composition. Because its constructor and body name them, it needs `MutableState`, `SoftwareKeyboardController`, `LoadState` and the design-system `Error` imported here.

The rules I am encoding are these. While `isLoading` is true, only a single empty item is emitted and nothing else is added. Otherwise the list has the cash cycles header item, the search field, a date filter row only when both `startDate` and `endDate` are non-null and non-empty, then the breakdown. After that come the paging rows. A two-row skeleton appears when `loadState.source.refresh` is `Loading` and `itemCount` is zero, so a refresh over existing rows keeps them visible. An empty state appears when the combined `loadState.refresh` is not `Loading` and the count is zero, which also covers a failed first load. Next come one row per item. The append footer is an empty item while `Loading`, an inline `Error` with `RetryCashCyclesAction(cashCycles)` on failure, and nothing when not loading.

There are edge cases to watch. The skeleton reads the source refresh and the empty state reads the combined refresh. If those ever disagree, for example source loading while the combined state is not, both could show at once with zero items. I need to check how this pager is configured. A single-sided date, where one date is set and the other is empty, hides the filter row entirely.

Several helpers still need a look to confirm they exist with these signatures: `cashCyclesItem`, `SearchFieldContent`, `DateRangeFilterContent`, `BreakdownContent`, `loadingSkeleton`, `EmptyStateContent`, `CashCycleItemContent`, `BreakDownIconContent`, `RetryCashCyclesAction`, and the `getFormattedTotalWithComma` extension on the amount type. The old `cashCyclesItems` and `TooltipContent` are probably dead afterwards. The comment on the error footer mentions `CashCyclesErrorRetry`, which does not match the action actually passed, so I should reconcile that wording.

A test should drive the content object with a fake `LazyListScope` and a stubbed paging source. It should check that loading yields exactly one item, and that the filter row appears only with both dates. It should also cover the skeleton versus empty-state choice for a first load, a refresh over existing rows and a failed first load, that item rows match `itemCount`, and that an append error adds one footer whose retry reaches the paging items.